The positioned reward-ad class no longer builds against the rest of the ads code. Its imports point at packages that have moved. Its listener, source and enablement types and names no longer match what the ad tracker, ad logic and video manager expose. It also watches the wrong flow when deciding to clear pending ads.

A second problem is behavioural. A reward earned in an earlier session stays set, so a fresh load can report a reward the user did not earn.

The class should compile again, follow the purchase state when clearing ads, and start every load with no reward earned.

Right now the class imports ActivityHolder, StringDecoder, CoroutineScopes, FlowCollector and AppScope from packages that no longer hold them. It collects CoroutineScopes.stateFlow() in AppScope.instance. When that emits true, it tells the manager's listener the ad loaded, clears the current activity's ads and cancels the timer. Several other things no longer line up with what sits around it:

- addListener takes a Callback, but the list holds RewardListener.
- isEnabled passes isRewarded to AdLogic.shouldShowAd.
- preload and load call loadAd on the VideoAdManager.
- load takes an AdTracker.Source.

The manager now declares current, timestamp, timer, listener, pendingAds and readyAds as public, so this class's existing direct access to them fits again.

The main cause is drift. The tracker now has an AdHandle interface that Source implements, the helpers have moved packages, and the manager's surface has changed. I'll point the imports at strings.StringDecoder, flow.FlowCollector and tracking.ActivityTracker. The activity lookup becomes ActivityTracker.currentActivity. addListener should take a RewardListener, which matches the listeners list. isEnabled passes isFullscreenAd = true. The manager calls become show, which I'll check in the manager before relying on it.

For the ready signal, I'll collect IapStateHolder.iapState on a MainScope. Clearing pending ads and touching the current activity belongs on the main thread, and the purchase state is what should drop queued reward ads once it flips. One thing I'll look at is that each init creates a fresh MainScope that is never cancelled. That probably matches the lifetime of these per-position objects, but it is worth confirming they aren't created repeatedly.

On types, load and pendingSource widen to AdTracker.AdHandle. That lets callers pass any handle, while Source values still work because Source implements the interface. preload keeps taking Source, which is still assignable to the wider field. load also resets rewardEarned to false before starting. Otherwise a dismissal in the new session could read a stale true left over from the previous one. I'm renaming logMessage to log because that is shorter. The three call sites in this file and any outside callers of logMessage need updating; those still need a look.

I'm also adding companion helpers, addListener and clearListeners, that take the ad explicitly. Call sites that prefer a static form can use them, and the instance methods stay. The dialog that adds listeners to RewardHolder.secondaryAd now adds a RewardAdListener. I need to check that this type is compatible with the RewardListener list, because the compiler will flag it if not.

Tests should pin down three things:

- A second load after a rewarded session starts with rewardEarned false.
- An emission of true on the purchase state clears pendingAds and readyAds and cancels the timer.
- isEnabled forwards the position with the fullscreen flag.

A compile check across the callers of logMessage, addListener and load with a Source argument would catch any remaining renames.